When a new audio item is started while one is already playing, the handler that handles that message freezes for half a second before the new playback begins. I want switching between audio items to be immediate, without blocking that thread, while still reliably stopping the previous playback.

Right now, when the handler receives what == 2, it calls setStop(true) on the existing AudioThread and then sleeps the handler's own thread for 500 ms. The reasoning was that the old thread checks its flag every 100 ms and gets several chances to see it. That sleep probably lands on the UI thread, and it only works by timing. Also, stop is a plain boolean, so the old thread has no visibility guarantee for the write.

I'll drop the sleep and call interrupt() on the old thread right after setting the flag. That wakes it from its sleep so it re-checks the flag at once, and I'll make stop volatile so the write is seen across threads. I prefer this to keeping a shorter sleep or joining the old thread, because both of those still block the handler. One thing still needs a look: the AudioThread run loop should treat an InterruptedException from sleep as a reason to exit, or re-check stop, and not just log it and go on. A test should confirm that a second play request returns without delay and that the old thread ends soon after.